When I pick a truck type in the truck type list, the screen closes but the caller never gets the choice. The tapped item is only kept inside the list screen and is lost when it finishes, so whatever opened it cannot fill in the chosen type. The list should hand the tapped type back to its caller as a successful result, under the "typeDataBean" key, before it closes. A test should cover this.

Right now CarTypeActivity loads the "truck_type" entries, and its item click listener stores the tapped entry in truckTypeInfoBean and then calls finish(). Nothing goes into an activity result, so the caller sees a cancelled result with no data. The field is private and dies with the activity, so storing it there does nothing for anyone outside. The simplest fix is for the click listener to call setResult with RESULT_OK and an Intent carrying the bean under "typeDataBean", just before finish(). TypeDataBean probably needs to be Serializable for putExtra to accept it. The test reads it back with getSerializableExtra, which depends on that, so it needs a check. I'll keep the field because other code may read it, and update its comment and the class header to describe the result.

In CarTest I'll add a test that logs in, opens CarTypeActivity, and waits until list_content has more than one row. It then taps row 1, asserts the activity is finishing, and asserts that the Robolectric shadow's result code is RESULT_OK. It should also check that the "typeDataBean" extra's name matches the tvTypeName text of the tapped row. That way the test fixes which item comes back, not just that some result is set. Tapping index 1 instead of 0 catches a handback that always returns the first item.